Sharing to WeChat or WeChat Moments from ShareManager is gated on a location-permission check, which has nothing to do with whether WeChat can receive the share. Users without that permission get the failure toast even with WeChat installed. The gate should instead reflect whether WeChat is actually installed.

In selectPlatform, both the TYPE_WECHAT and TYPE_WECHAT_CIRCLE branches call AppHelper.hasLocationPermission(context) before setting SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE on the ShareAction. Otherwise they show a toast. The condition is the wrong one. Sharing needs the WeChat client, not location access. I'll switch both branches to UMShareAPI.get(context).isInstall((Activity) context, SHARE_MEDIA.WEIXIN). Moments is served by the same client, so WEIXIN is the correct check for both. The toast fallback stays as it is. ShareActivity has the same pair of checks and gets the same fix, passing itself as the activity.

The cast means context must be an Activity when selectPlatform runs. Callers of ShareManager probably pass one, but I still need to confirm that, because an application context would throw here. A test should cover both cases for each share type: with WeChat reported as installed the platform is set and no toast appears, and with it missing the toast shows and no platform is set.